On Android 10 and later, an app that declares READ_PHONE_STATE can still be refused the device identifier. When that happens, the share SDK's initialization should still finish: device info should count as initialized, and the IMEI should come back as an empty string rather than failing the setup. We want a test that pins this behaviour so it does not regress.

JShareInterface.init runs device-info collection through DeviceInfo, and part of that reads the IMEI from TelephonyManager. On newer Android the app may hold READ_PHONE_STATE in its manifest, and the telephony call can still be refused. The existing tests cover other init paths but not this one, so nothing stops init from failing or leaving DeviceInfo half-built when the identifier is refused. I'll add a Robolectric test for that case. I still need to check whether DeviceInfo already catches the refusal or whether it needs a guard.

To reproduce it, I set the app's requested permissions in the shadow package manager to include READ_PHONE_STATE, so any manifest check passes. Then I tell the shadow TelephonyManager to deny the read-phone-state permission, which makes the device-id call throw. DeviceInfo is probably a singleton that earlier tests may have initialized, so I reset it with TestSdk.forgetInstance before calling init. The test asserts two things: DeviceInfo.getInstance().isInit() is true, and getImei() returns an empty string rather than null or a stale value. It needs imports for Manifest, Context, TelephonyManager and shadowOf.